The block in BattleScene that draws the skill description panel for the current menu cursor copies the canvas reference into a second local variable and then uses that copy everywhere. The extra name adds noise, suggests the two references might differ when they don't, and makes the drawing code harder to read alongside the rest of the scene. I'd like this block to use the canvas reference directly, the same way the surrounding code does, with no change at all to what is drawn, where, or when.

Right now the description block assigns `canvas` to a local `canvas2`, tests `canvas2` against null, and then calls `GameUi.drawPanel`, `setColor(16777215)` and a series of `drawString` calls on `canvas2`. Each `menuCursor` value from 1 to 6 draws one to three lines of text starting at x 57, and the default case draws nothing. Nothing reassigns `canvas2` between the copy and its uses, so it is just a second name for the same object. That alias is the whole problem: it adds a variable that carries no meaning and makes a reader wonder whether the two references can diverge.

The cleanest fix is to drop the alias and use `canvas` in the null check and in every drawing call. I'm not restructuring the switch or pulling the strings into a table, even though the repeated `drawString` calls suggest it. That would touch coordinates and text that must stay exactly as they are, and it would turn a simple rename into a rework. Every string, coordinate, the anchor value 0 and the colour stay untouched. The condition also stays exactly as written, `canvas == null`. Guarding on null and then drawing on the same reference looks wrong, so that condition still needs its own look. It isn't part of this cleanup, and folding it in would change behaviour under a change meant to change none.

No other file needs to change, because the alias is local to this method. A test should confirm that, for each cursor value from 1 to 6, the calls reaching the graphics object are the same as before: the same panel, colour, strings, positions and order. It should also confirm that other cursor values draw only the panel and the colour.